On the edit profile screen, the binding's button fields carry the wrong names. The button that changes the profile picture is exposed as `cancelButton`. The cover photo button is exposed as `saveButton`, and the real save button is `changeButton`. The `getBtnChangeProfile`, `getBtnChangeCoverPhoto` and `getBtnSave` accessors return the right views, but anyone who uses the public fields directly gets a confusing or wrong button. For example, a click listener put on `saveButton` ends up on the cover photo button. The field names should match what each button does, so that the fields and the accessors agree.

Today `AbstractEditProfileBinding` declares four button fields: `closeButton`, `cancelButton`, `changeButton` and `saveButton`. The constructor takes them by position. The cover photo `MaterialButton` arrives in the `saveButton` parameter, the change-profile `ImageButton` in `cancelButton`, and the real save `MaterialButton` in `changeButton`. The accessors follow the layout ids noted in the comment (btn_change_profile, btn_change_cover_photo, btn_save). They map `getBtnChangeProfile` to `cancelButton`, `getBtnChangeCoverPhoto` to `saveButton` and `getBtnSave` to `changeButton`. So the accessors are right, but the field names lie about their contents. That is a trap for anyone who uses the fields.

I'm renaming the fields to `changeProfileButton`, `changeCoverPhotoButton` and `saveButton` (the one that really saves), and renaming the constructor parameters to match. I'm keeping the parameter order and types exactly as they are: the doc comment says every argument is required and passed by position, so callers keep working without edits. `closeButton` is already correct and stays as it is. I could instead reorder the parameters so the save button comes in a slot named for it. That would silently swap views at every call site, so renaming in place is the safer choice. I'm leaving out deprecated aliases under the old names too. Keeping `saveButton` pointing at the cover photo button would defeat the purpose of the fix.

The awkward part is that `saveButton` keeps its name but now means a different view. Any code that reads `binding.saveButton` and expects the cover photo button will compile fine and act differently. `cancelButton` and `changeButton` disappear, so their users will fail to compile, which is easy to find. Uses of `saveButton` still need a manual check across the project, probably in the fragment or activity that sets click listeners, and in any generated implementation subclass that passes these arguments.

A test should build the binding with distinct mock views for each positional argument. It should then check two things: each field is the same object as its matching accessor (`changeProfileButton` with `getBtnChangeProfile`, `changeCoverPhotoButton` with `getBtnChangeCoverPhoto`, `saveButton` with `getBtnSave`), and each field holds the view passed in its position.